The app-run script cannot show what happens when a user leaves the app and opens it again. A script runs against one MainActivity from start to end, so anything decided at launch, such as the debug screen's "Show onboarding every launch", cannot be watched across a second start. The script language should have a command that leaves the app and starts it again from the launcher, with its data kept. The old activity should be finished and a fresh one launched, so later commands act on the new one.

Right now StartRun opens MainActivity with ActivityScenario.launch inside a `use` block, and `play` takes that scenario as a parameter. The scenario is fixed for the whole script. No command can replace it, and nothing in the script can reach a second launch. The debug option that makes onboarding open on every launch, which OnboardingStartResolver now honours, can only be checked at the first start. That is the case where the stored progress would open onboarding anyway in any event.

I will keep the scenario in a `lateinit var` on the class instead of passing it in. A new "relaunch" command will close the current scenario and launch a fresh MainActivity into the same field, so "deny", "grant" and every later command use the new activity with no change to their code. Because the field can be swapped, `use` no longer works. It would close only the scenario it was given. I will replace it with try/finally that closes whatever scenario the field holds at the end. That way the last activity is closed, not one that was already replaced. Closing the scenario and launching a new one keeps the application and its stored preferences in place, which is the "data kept" part. The servers stay up across the relaunch because they wrap the whole script. I will also document the command in the class comment next to the others.

For tests: a script that sets the debug option, finishes onboarding and then relaunches should land in onboarding again. StartTest already checks the resolver through the app's start with launch and awaitRouteChange.